Photos and live frames from the Wi-Fi (Lexin) camera come out as a centred square, so the sides of a wide picture are lost and a saved photo has the wrong shape for the chosen resolution. A user who taps the shutter should get the frame they are looking at, whole, at a 16:9 or 4:3 size that matches the camera's frames, not a square crop stretched to 4:3. The tests for frame delivery and photo saving need to pin that shape down so it cannot slip back to square.

Today `ImgUtil.cuttingZoom` cuts every frame to its centred square, with the side equal to the shorter edge, so that a round mask applied afterwards is a circle. The camera tests reflect that. An 8x4 frame reaches bitmap listeners as "bitmap 4x4 2", and a red pixel at x=2 lands at x=0. The photo test passes a fresh 64x48 green frame to `takePhoto` and expects a 1280x960 file, so it never checks what was actually in the picture.

The cause is the square cut itself. `cuttingZoom` is changing to cut, centred, to 16:9 when width/height rounds to 1.8 (the same rule the camera uses to pick its sizes), and to 4:3 otherwise. A frame that already has that shape passes through whole. I prefer this to dropping the cut, because frames of odd shapes still need to be brought to a shape the saved sizes can hold. I also prefer it to keeping the square and padding at save time, because the user would still lose the sides of what they saw.

In the frame test, 8/4 rounds to 2.0, not 1.8, so the cut is 4:3. The width becomes round(4·4/3) = 5 and the height stays 4, starting at x offset (8−5)/2 = 1. I move the red pixel to x=1 so it still lands at (0,0), and expect "bitmap 5x4 2". Mirroring then puts it at x=4 rather than 3. With the top-bottom mirror it sits at (4,3). With the gyroscope switch on, that corner turns transparent while (2,2) stays blue. The mask still clears the corner of a non-square frame, and that is worth keeping asserted.

For the photo, the test should go through the real path. It sets status online, posts a 192x108 frame whose left 30 columns are red, and hands `lastBitmap` (what listeners were shown) to `takePhoto` at width 1280. 192/108 is about 1.78, which rounds to 1.8, so the frame is 16:9 and passes whole. The file must be 1280x720. Scaled, the red band covers about the first 200 columns, so (100,360) must be clearly red and the centre (640,360) green. If the image were cropped or squashed, the band would move or vanish. I check colour channels against thresholds rather than exact values because JPEG is lossy. The existing assertions on the shutter sound and the media scan stay as they are.

I should also look over other callers of `cuttingZoom` and the round-mask code. They probably assumed a square, and a circular mask on a 5x4 frame may no longer be a circle. The expectations here only fix the corner and centre pixels.